The listeners around MiniGameFragment read and write its fields directly: the geolocation callback and origin, gameInfo, and a collection sheet's selection handler. That ties them to the fragment's internals. The fragment's state should be reached only through its accessors, so it can be encapsulated without breaking these listeners.

In PermissionDialogListener's default branch, I currently read miniGameFragment.geoCallback. If it is non-null, I invoke it with geoOrigin and false, false, which denies without retaining the decision. Then I null both fields so the stored prompt is answered only once. Every step touches the fields directly. GameActionClickListener and GameDialogClickListener do the same with gameInfo, and GameDialogClickListener also assigns gameCollectionFragment.onItemSelected. As long as callers reach in like this, the fields cannot be made private.

I am switching to getGeoCallback/getGeoOrigin and setGeoCallback(null)/setGeoOrigin(null). I am not adding a helper method on the fragment because I want the deny-then-clear sequence to keep its current order and its null check. The accessors have to exist on MiniGameFragment and GameCollectionFragment, and any other direct field users still need a look. A test should check three things. With a stored callback, the listener invokes it once with the stored origin, false and false. Afterwards both values are null. With no callback, it only clears them.